The image-list crop screen in module_found still depends on the old image crop config class and the old bitmap utilities. Other screens, including the drift-bottle list cropper and the video cover picker, are moving to a shared crop configuration and a shared bitmap-saving helper. This screen should move with them so that it still builds once the old classes are gone. Its calls into the crop view and the config also use names that are unclear, which makes the code hard to read. Cropping, background, format and save behaviour must not change.

Today `ImageListCropActivity` builds an `ImageCropConfig` and reads it through single-letter accessors. `V()` gates the crop background, `Q()` gives the crop margin, `U()` decides whether the frame is circular, `M()` supplies the background colour, `X()` picks PNG over JPEG and `Y()` picks between `BitmapUtils.saveBitmapAsUri` (its result turned into a string) and `BitmapUtils.saveBitmapAsPath`. The crop view is driven the same way, through `r0()`, `U0(3, 4)`, `u0(color)`, `t0()` and `K0()`. What these names mean is unclear from the names themselves. The only clue is where each one is used.

The need comes from the neighbouring code. `DriftBottleImageListCropActivity` is moving to `cropconfig.CropConfig` and `bitmaputils.PBitmap`. Its crop view already calls `resetLayout()`, `setCropRatio(3, 4)`, `croppedBitmapWithBackground(...)` and `croppedBitmap` at the points where this activity calls `r0()`, `U0`, `u0` and `t0()`. If this screen keeps importing `config.ImageCropConfig` and `utils.BitmapUtils`, it is left behind on classes that the rest of the project is dropping. I could keep the old class alive behind a thin adapter, or leave the opaque calls in place. Both would keep two vocabularies for the same thing. Using the same types and method names as the sibling activity is simpler. It also makes the two croppers easy to compare.

The mapping has to be exact. I follow the sibling activity. `V()` becomes `isCropBgEnable()`, `Q()` becomes `cropMargin()`, `U()` becomes `isCircle()` and `M()` becomes `cropBgColor()`. On the view, `r0()` becomes `resetLayout()`, `U0(3, 4)` becomes `setCropRatio(3, 4)`, `u0(color)` becomes `croppedBitmapWithBackground(color)`, `t0()` becomes the `croppedBitmap` property and `K0()` becomes `isCropping`. For the save step, `X()` becomes `isSavePng()` and `Y()` becomes `isUsePBitmap()`. Its two branches go to `PBitmap.saveBitmapToFileAsFile(...).toString()` and `PBitmap.saveBitmapToFilePath(...)`. I still need to confirm that `cropImageView` is the same view class as the sibling's `cropView`. If it is not, the readable names may not exist on it.

Some edge cases need a look. The old "as Uri" branch returned a `Uri` string, while the new "as file" branch calls `toString()` on whatever the helper returns. That is probably a file or path object, so I need to check that `onCropResult` and the callers accept that string form. `saveBitmapToFilePath` is called with a non-null bitmap at the video cover site, which uses `!!`. Here the bitmap arrives through `?.let`, so it is already non-null. The conditions themselves stay the same. The background colour is still set only when the background is enabled and the frame is not a circle, and the background-aware crop is still taken only when the background is enabled.

I also reword the comment above the check in `onCropResult` so it describes `isCropping` rather than naming `K0()`. The logic of the check stays as it is, because this is a rename and not a behaviour change. Other files must move as well. The sibling cropper, the video cover screen (which also switches its permission helper import) and the publish screen (which switches from `imaging.ImageSaver` to `PBitmap`) all need the new imports, and any further users of the old classes need a search.

A test should pin down the mapping. With the background flag on, a non-circular crop sets the background colour and uses the background-aware crop with `cropBgColor()`. With it off, the plain `croppedBitmap` is used. The PNG flag must choose `Bitmap.CompressFormat.PNG`, and JPEG otherwise. The save flag must choose the matching `PBitmap` call and return a non-empty string. Setup must still apply a 3:4 ratio, rotation, a max scale of 7, and a margin taken from `cropMargin()`.